The coupon selection fragment's members injector is hard to read and does not match what the rest of the dependency wiring expects. It implements an interface called only `a` and holds its three providers as `i.a.a`, and its inject entry point is a method named `a`. Nobody reading it can tell it is a members injector or that the fields are providers. I want it typed as a standard Dagger members injector fed by standard `javax.inject` providers, with the usual `injectMembers` entry point. That way it fits the component that builds it and the sibling injectors, and it is clear what it does.

Today `SelectCouponFragment_MembersInjector` implements `h.a<SelectCouponFragment>` and keeps `sessionRepositoryProvider`, `mapBubblePublisherProvider` and `presenterProvider` as `i.a.a<...>`. Its constructor and static `create` take the same types, and `create` returns an `h.a`. The override is `a(SelectCouponFragment instance)`. It first throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null, then fills the fields. It is unclear what these single-letter types are. From how they are used, `h.a` acts as the members-injector contract and `i.a.a` as a provider. The component builds its providers as anonymous `h.b.b` subclasses and checks them with `h.b.d.b`, which fits that reading.

I mean to retype the class against `dagger.MembersInjector` and `javax.inject.Provider` and rename the override to `injectMembers`. I could keep the short names and only add comments, or add local aliases. But `SelectCouponComponent` stores this injector in a field and feeds it providers, so both sides have to agree on one type. Moving everything to the standard Dagger types keeps the whole graph consistent. The constructor, `create`, the field assignments and the null guard keep their behaviour. Only the types and the method name change.

The same move has to reach `SelectCouponComponent`. Its fields become `Provider`/`MembersInjector`, its anonymous providers become `Factory` subclasses, and its null checks become `Preconditions.checkNotNull` with the same message. `SelectCouponPresenter_MembersInjector`, `MessageFragment_MembersInjector`, `CostDetailFragment_MembersInjector` and the other injectors need the same treatment. Any caller that still invokes `.a(instance)` has to switch to `injectMembers`. The rest of the injection body, including how it passes work to `AuthFragmentInjector`, still needs a look so it calls `get()` on the new providers. A test should check two things. First, `injectMembers(null)` throws NullPointerException with that message. Second, an injector built through `create` fills the fragment's fields from each provider.